After a Nativo detail post is finished, every WebView in the app stays frozen, because its timers are paused process-wide. Also, a page that finishes loading after the fragment has let go of its web view causes a crash. Other web content should keep working after the post closes.

Today `finish()` clears the web view, loads about:blank, calls `pauseTimers()` and then sets the `webView` field to null. `pauseTimers()` affects every WebView in the process, not only this one, and nothing ever resumes the timers. Any other web content opened afterwards therefore stalls. There is a second problem: `onPageFinished` still dereferences `webView` to call `App.resize`. The about:blank load, or a late page, can finish after the field is nulled, which gives a NullPointerException. The fix for that is a null guard before the resize call.

To undo the pause, I'll resume timers in `onDestroyView`. The field is already null by then, so I look the WebView up again through `R.id.webview` on `getView()`; resuming is also process-wide, so any WebView instance works. I'm not removing the pause from `finish()`, since it probably exists to quiet this page while it tears down. A test should check two things: another WebView still runs JavaScript timers after this fragment's view is destroyed, and a page finishing after `finish()` does not crash.